Match data for a field is wrongly skipped or damaged when another field's name ends with that field's name. After adding "ba"=1, adding "a"=1 is ignored, and removing "a"=1 strips the tail of "ba=1;". Adds and removes should only ever match whole name=value pairs.

Judging by the javadoc, matchKey is a run of "name=value;" entries. putMatchData skips an entry when matchKey.contains(matchData), and removeMatchData calls a plain replace. Both treat the pair as free text, so a match can start partway through a longer name. With "ba=1;" present, ("a",1) is never added. Removing ("a",1) turns "ba=1;" into "b". The cause is that matches are not tied to the start of an entry. Every entry probably ends in ';', so I can prefix both matchKey and matchData with ';'. A match then has to begin at a boundary, and the entry format stays the same.

Removal needs care. I replace ";"+matchData with ";", then drop the leading ';' again. String.replace does not allow overlapping matches. On ";a=1;a=1;", the first match uses up the ';' that the second entry starts with, so one copy survives. I loop until nothing matches. Tests should cover: adding "a" after "ba", removing "a" while "ba" stays, removing adjacent duplicates, and removing the first entry.